Across the app's adapters and popups, calls to ViewSizeUtil pass layout sizes as the bare numbers -1 and -2. In VipQuanYiLiBaoAdapter a comment even has to explain that these mean "match parent" and "wrap content". Readers have to decode these magic numbers, and they sit right next to real pixel sizes like 84 or 746, so it is easy to misread or mistype one. I want every such call to state its size intent by name, with the same on-screen layout as today, so the sizing code reads plainly.

The adapter configures each view in bind code through ViewSizeUtil.configViewInLinearLayout. It passes a width, a height, optional weight, margin and padding arrays, and sometimes a text size and colour. Widths and heights are given as -1 and -2, which equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The existing comment above the first call admits this. A few calls pass 0 as the width together with a weight of 1.0F, which is the normal LinearLayout way to take the leftover space. Elsewhere in the project, literal sizes such as 1, 84, 95, 333 and 746 go through the same helpers, so a -1 in one slot and an 84 in the next look like the same kind of value even though one is a flag.

The problem is readability, not behaviour. Since the constants have exactly the values of the literals, swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT produces identical compiled arguments. The helper receives the same ints, and nothing on screen changes. That is the whole point: callers should say what they mean, and layout should stay exactly as it is.

I prefer the platform constants over alternatives the code might suggest. One option is adding local constants in ViewSizeUtil. Another is overloads such as a wrap-content variant. Either would add API surface, and ViewGroup.LayoutParams is the name every Android developer already knows. Using it needs only an android.view.ViewGroup import in each touched file. I leave the 0 width on weighted views as a literal. Zero there is a real size, not a sentinel, and the nearby comments already explain the weight. Explicit pixel heights like 1 and 84 also stay as numbers.

The edge cases are mostly about not over-replacing. Positional arguments after the size pair, such as margin arrays containing 0, 10 or 30, text sizes like 24 or 72, and colour resource IDs, must stay untouched. Only the width and height slots get the constants. The call with only a size pair plus text size and colour, used for tv_shuliang in the goods view, should be checked carefully. Its shorter signature means the fourth argument is a text size and must not be mistaken for a size. configViewInRelativeLayout follows the same width/height convention, so its -1 becomes MATCH_PARENT too. The explanatory comment about -1 and -2 in this adapter becomes redundant once the names are spelled out. Whether to keep it is a judgement call; it is still accurate.

The same pattern exists in other adapters and popups: the yang che child goods adapter, the VIP title/content popup, and the invitation success and reward popups. The cleanup should cover all of them, or the codebase stays half-converted. Each file needs the ViewGroup import added, and I should check files that might already import it, to avoid a duplicate import. A project-wide search for configView calls with -1 or -2 in the size slots will show whether any were missed.

Since behaviour is meant to be identical, the useful check is that it compiles and the rendered rows and popups look as they did. A simple unit assertion could confirm MATCH_PARENT == -1 and WRAP_CONTENT == -2. If instrumentation tests exist, they could assert that bound views' LayoutParams width and height keep their prior values, for example that the adapter's root LinearLayout is MATCH_PARENT wide and WRAP_CONTENT tall after binding.